Hit-testing on ovals is unreliable. Tiny or zero-size ovals often cannot be picked up near their middle, and for normal ovals, taps on the left or upper half of the outline can be missed while taps on the right or lower half work. Touching an oval's outline should hit consistently on every side. A degenerate oval should count as touched whenever the point lies within the touch radius of its centre.

In the small-oval branch, the sum of the squared semi-axes is compared against touchRadius itself, not its square. The squared distance r2 is compared the same way. Both thresholds are therefore wrong unless the radius happens to be 1. That branch also measures distance from `center`, while the rest of the method works from bounds.left + majorAxis and bounds.top + minorAxis. I'm not sure `center` always matches the bounds midpoint, so I'll derive the centre from bounds as the other branch does. I'll square touchRadius in both comparisons and fix the comment to match.

In the general branch, dx and dy are signed. The inner and outer offset points are then built as dx ∓ touchRadius scaled by the semi-axes, which only makes sense for non-negative offsets. On the left or top side they come out wrong. Because an ellipse is symmetric about both axes, taking Math.abs of dx and dy folds every point into one quadrant and fixes this cheaply. Tests should check points on all four sides of an oval's outline, a zero-size oval hit just inside and missed just outside the radius, and a radius other than 1.